In simple view, a part definition with no possible types left (for example, after removing its last type) breaks the model tree instead of showing an empty node. Removing a type also doesn't register as a model change, so listeners and views aren't told.

Right now getChildren and hasChildren fold a definition into its single type whenever getPossibleTypesCount() is at most one. Zero is included in that test. With zero types, getPossibleTypes().next() has nothing to return and probably throws. The folding only makes sense when there is exactly one type, so I'll tighten both checks to == 1. A definition with no types then takes the normal path, and getChildren builds one child controller per possible type, which gives an empty result. I'll keep hasChildren in step with getChildren so the two rules stay the same.

removeType calls definition.removePossibleType and then stops. Other edits, such as setInterfaces in the interface definition controller, end by calling modified(). removeType should do the same so change notifications fire. A test should remove the last type of a part in simple view and check that getChildren doesn't throw. It should also check that the removal is reported as a change.